The title-bar right button is missing on several screens that rely on it: "切换关卡" on the word book, collect in the question bank, "刷新" in VIP management, and share in fission. Users cannot reach those actions. The button should appear where a screen uses it and stay hidden elsewhere, as on the "我的课程" screen.

In WordMainActivity I call setTitleBar(myBooks.name), set the returned button's text to "切换关卡" and attach a click listener that opens WordSelectLevelActivity. Nothing makes the button visible, though. The shared title bar probably now starts with btn_title_right hidden, so a screen that wants the button has to show it itself. The other screens that use this button have the same gap: TikuDetailBase, MyVipadminActivity and FissionActivity.

I'll call setVisibility(View.VISIBLE) on each screen that uses the button, right where it is configured, and import View in WordMainActivity. I'm not making setTitleBar always show the button, because then screens that don't use it, like "我的课程", would show an empty button. I still need to check the other BasisActivity subclasses that touch btn_title_right. performClick fires even on a hidden view, so the tests should assert isShown() before clicking. They should also assert that the button is not shown on the "我的课程" screen.